Our dialogs have OK and Cancel backwards. Accept buttons close through the base dialog's cancel path, and Cancel or Close buttons go through its OK path. Callers checking how a dialog ended must read the result inverted. OK should mean accepted, Cancel should mean dismissed, everywhere.

In KassenOblDialog, the cancel button calls onOk(), and onOk() is overridden to call disposeKursliste() before delegating up. When the Kursliste is invalid, display() also closes through onOk(). onAccept(), by contrast, writes to the model, disposes, and closes via onCancel(). Many other dialogs follow the same inverted pattern. DataTransferDialog even tests !isOkPressed() to mean "the user continued". I plan to swap the names consistently rather than keep the confusing meaning and document it. Otherwise every new dialog repeats the mistake.

Here the cleanup override moves to onCancel(). The invalid-Kursliste path and btnCancel go through onCancel(), and onAccept() ends with onOk(). onAccept() already disposes itself, and onOk() is not overridden here, so the Kursliste is not disposed twice. The base class, its listeners and any default window-close or Escape handling probably need the same swap, and I still need to check those. Tests should check three things. Accept writes the model and reports the dialog as not cancelled. Cancel disposes the Kursliste and reports cancelled. An invalid Kursliste closes the dialog as cancelled.